The habit schedule tests leave out one journey. A habit that comes with an in-app service, such as "Breathe for two minutes", should offer that service first on its sheet, ahead of the schedule action, and tapping it should open the service. No test checks this today, so the ordering or the link could break without anyone noticing. Separately, the check that exactly one "Add a custom activity" entry appears reads the screen a single time, which makes it flaky when the list is still rendering.

Today HabitScheduleTest drives the wellbeing area through Screen and Habits. In the category test it asserts with assertEquals that Screen.all finds exactly one "Add a custom activity" text. That is a single snapshot. If the list has not finished laying out, the count can be zero and the test fails for no real reason. Other assertions in the file already poll with app.run(condition, Screen.WAIT), for example the check that "Three good things" disappears. I will make this count a polled condition too, asserted with assertTrue. assertEquals is then no longer used, so its import goes.

For the new journey I open category 1 with Habits.openCategory and tap "Breathe for two minutes". The sheet should show "Start breathing". The schedule action's label depends on whether the habit is already scheduled, so I match the text "Schedule" or "Edit schedule" instead of hard-coding one of them. That keeps the test independent of whatever the fake server has already scheduled. I compare the Y positions of the rows that Screen.row returns for each label. Comparing rows rather than the raw text views avoids nested offsets that would make the comparison meaningless.

Tapping the action and waiting for BreathingLandingFragment pins down that the service actually opens, not just that a label exists. That needs the BreathingLandingFragment import from the support helpnow breathing package. The test should pin down three things: the service action is present, it sits above the schedule action, and it navigates to the right fragment. I should check that the fake server's category 1 really contains this habit. I am probably relying on the same seeded data the other wellbeing tests use.